In the reader, tapping "next chapter" while the current chapter's neighbour is still loading can go wrong. The old neighbour request answers late and lands in the newly opened chapter's window. After that, scrolling or paging past the new chapter no longer reaches the following one. The fix should apply in both scroll (continuous) mode and paged mode. Jumping chapters should always leave a clean window that keeps joining its own neighbours.

When the reader nears the end of a window, it asks for the neighbouring chapter through `pagesCall` and sets `loadingNext` or `loadingPrevious`. Opening a chapter directly, via the next-chapter button, leaves both in place. The stale request can then answer into the new window. Its flag also stays set, so the new window probably never asks for its own neighbour, and scrolling past chapter 2 never reaches chapter 3. The same thing happens in `ReadingFragment`'s open-chapter path and in `ReaderFragment`. At the point where each sets its loading guard (`chapterLoading` or `loadingChapter`), I'll cancel `pagesCall` and clear both flags. The alternative is to check each answer for staleness when it arrives. Cancelling is simpler, because `pagesCall` already holds only the most recent request and `onStop` already cancels it, so I'll update that comment to say `openChapter` does too.

Tests need a way to hold chapter 2's response. A test helper, `ChapterTwoPages.hold()`, counts requests sent and releases the answer on a latch. The paged test should wait for the first request, tap the button, and wait for the second request before letting go. The scroll test should seek to page 2 so the neighbour request goes out, then tap next chapter. After the bars hide, it should keep tapping near the bottom until the title reads "Chapter 3". That pins down that the new window still joins its neighbour.